When leaving the global broadcast group fails, the log line is built through an unclear helper that lives in a camera library's internal package. A reader cannot tell how the message is put together. I want the message built plainly in the callback: the group id, then the error code, then the SDK's description. The callback should no longer depend on camera internals.

Today `onError` in `QuitBroadcastGroupCallback` passes the code, the prefix "退出全局广播群组失败 groupId=", `$groupId`, " code=" and " desc=" to `CISBU.Zs`. It then appends `str` and logs the result under the tag "广播群组". From the call alone I cannot tell which piece ends up where. That is also the only reason this utils class imports `androidx.camera.core.impl`. I will replace the call with a direct `StringBuilder` chain in a fixed order: prefix, `$groupId`, " code=", `i`, " desc=", `str`. This keeps the existing comment true, since the line still ends with the description after " desc=". Then I can drop the import.

I am not removing `CISBU` itself, because the push registration callback still calls `CISBU.VWxa`. A null `str` or group id simply prints "null", because `StringBuilder.append` handles null that way. A test should call `onError` with a known code and description. It should assert that `Logger.d` receives exactly "退出全局广播群组失败 groupId=<id> code=<code> desc=<desc>" with the tag "广播群组".